The seller profile test only checks that a buyer can add an item to the cart. It never checks that the seller's show, hide and delete buttons stay out of sight for a buyer. A regression there would go unnoticed. The test should pin that down.

Right now the test in SellerProfileActivityTest waits until the seller's list has both the power bank and the earbuds rows. It then finds the earbuds row with SignedIn.row, clicks its btnCart, and polls the server cart until it holds item 202. Nothing checks that a buyer looking at someone else's profile only gets the cart action. If the row layout started showing btnActive, btnInActive or btnDelete to buyers, this test would still pass.

I'll keep the row in a local, assert that none of those three buttons isShown, and then click the cart button on the same row. I use isShown rather than checking visibility directly because it also counts hidden parents. Each findViewById keeps the non-null assertion, so if a button is missing from the layout the test fails loudly rather than passing by accident. No production code changes.